The price alert screen factory (app.pricealert.PriceAlertScreenFactory) builds the edit-mode view model with a router, network status provider, settings and offline status mapper. AssetDetailViewModel has no constructor that accepts those arguments, so the factory cannot build the edit screen. AssetDetailViewModel needs to accept the factory's argument set. Its behaviour should stay the same, and its prices should come from the same source PriceAlertFragment uses.

Today AssetDetailViewModel has a single primary constructor. It takes the amount callback, asset source, items builder, a price gateway, analytics tracker, toast notifier, error message provider, resources repository, EVM repository and alerts cache, and it passes most of these on to PriceAlertBaseViewModel. The factory calls it with a different set. That set adds a PriceAlertRouter, NetworkStatusProvider, PriceAlertSettings and OfflineStatusMapper and leaves out the price gateway. Nothing in this class has a use for those four extras, and PriceAlertSettings, NetworkStatusProvider and PriceAlertRouter have no members at all. So I only need to accept them and then drop them.

I'll add a secondary constructor in the factory's parameter order that delegates to the primary one. For the missing price gateway it calls App.appComponent.priceGatewayProvider.get(), because that is where PriceAlertFragment gets its prices. I'm choosing this over reshaping the primary constructor because other callers probably still rely on the existing one. I'll make the same kind of addition to PriceAlertPresenter for create mode. The new Dagger-style factories for the settings, network status and mapper objects are what let the screen factory supply these arguments. The edge case is that App.appComponent must already be set up whenever the screen factory runs. A test should build the view model through the new constructor and check that it behaves exactly as it does when built through the primary constructor.